The room-mode callbacks, DeviceStateListener among them, implement an unclear interface, t_2, with an untyped method a(Object) and an unused type parameter. They should be ordinary typed lifecycle observers, so that they can be registered on the room's observable sources with compile-time payload types instead of runtime casts.

Today DeviceStateListener implements r.m.t_2, declares an unused type parameter T, and in a(Object) casts the payload to CallEvent and then discards it. So its only effect is a ClassCastException for any payload that is not a CallEvent. The sibling callbacks are moving to androidx.lifecycle.Observer with onChanged and a concrete payload type. This one should follow them. AudioStateListener already consumes RoomMessage, and this listener is probably registered on that same room message source. So I type it as Observer<RoomMessage> rather than keep CallEvent. Since the body does nothing, I drop the cast entirely instead of carrying over a now-pointless type check. I shorten the method comment to say only that the event is ignored.

Removing the type parameter means any registration site that writes DeviceStateListener<...> or relies on t_2 needs updating. That site also has to attach it to a RoomMessage source, which still needs a look. A test should pin down two things. First, onChanged with a RoomMessage, including one whose content is null, returns without touching the presenter or throwing. Second, a null argument is also a no-op.